The data-binding classes reach straight into view-model fields such as `text` and `mode` on `TextFieldViewModel`. They also reach into other models' public fields and property delegates. That ties every generated binding to how the models store their state. The view models should instead expose their state only through getters, and the bindings should compile and behave exactly as before when they use them.

Today `TextFieldInputBinding` reads `viewModel.text` in two places. One is the inverse listener, which pushes typed text into the `MutableLiveData<String>`. The other is the rebind under dirty mask 13, which registers that LiveData in slot 0. It also reads `viewModel.mode` under mask 14 and registers it in slot 1. These are direct field accesses, so the models have to keep those fields public. I am moving the models to private backing state with getters, which means every binding that touches the fields has to switch to `getText()` and `getMode()`.

The other bindings follow the same approach. Some of them read delegated properties through a static delegate array; those become plain getters such as `getDisplayName()` and `getItems()`. Here I keep every existing guard: the null checks on the view model and on the LiveData, the dirty masks, and the registration slots. Only the way the value is accessed changes. The getters must return the same LiveData instances the fields held, so that the registrations and the inverse writes still hit the same objects. A test should bind a model, type text and check that it lands in `getText()`, then change the mode and confirm the rebind still runs.